BalanceDetail says it is Serializable, but the beans nested inside it do not. Putting a populated BalanceDetail into an Intent, a Bundle or an ObjectOutputStream therefore fails once its lists hold entries. The whole object graph needs to serialize so that balance details can be passed around intact.

BalanceDetail implements Serializable, but its static nested classes ResultsBean and IncomeListBean, and OrdersBean nested inside IncomeListBean, do not. Java serialization walks every non-transient field. As soon as the incomeList (a List<IncomeListBean>) or any field holding a ResultsBean has an element, writing the object throws NotSerializableException. The outer marker only works for an empty instance, which is probably why the problem went unnoticed.

The fix is to have each nested bean implement Serializable too. Marking the fields transient would drop the data, and switching to Parcelable would mean much more code for plain Gson beans. The @SerializedName annotations and field names stay as they are, so JSON parsing does not change. I still need to check whether ResultsBean or OrdersBean have fields of other custom types. Each of those types must be Serializable as well, or nested lists of them will fail in the same way. A test should build a BalanceDetail with a non-empty incomeList whose items include orders, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.